The SIP core type is chosen by bare integers (0 for BareSIP, 1 for Agora) in the factory that hands out the SIP implementation and in the tests that set it. That is easy to get wrong and hard to read. Give each core a named value and use it everywhere.

Right now SIPModel.getSIP switches on Model.getLocal().getSIPCoreType(context). Case 0 falls into default and returns BareSIPImpl, and case 1 returns AgoraImpl. The tests pass the same literal 1 to setSIPCoreType so they get the Agora core. AgoraImplTest even carries a comment saying 1 is what SIPModel hands out for Agora. That coupling is implicit: if someone renumbers the switch, the tests would quietly run against BareSIP. I'll put named compile-time constants in the shared Const class so they can serve as switch case labels, and reference them from the factory and both tests.

The values must stay 0 and 1, because the stored preference probably already holds those integers. Any unknown value must still fall through to BareSIP. Other callers of setSIPCoreType, such as a settings screen, probably still pass literals and need a look. No new test is required; SIPCallManagerTest already gets its core from SIPModel.getSIP after setting the Agora constant.